Color2 is now meant to live in com.aspose.python.pdf.internal.brushes rather than the imaging drawing package. This file still imports it from the old location, so it is out of step with the other consumers. It should resolve Color2 from the brushes package so the module keeps compiling consistently.

This file imports Color2 from com.aspose.python.pdf.internal.imaging.internal.drawing, next to PenRecord, StateStack, TypeChecks and the stroking FloatPoint and RectangleF imports. Across the codebase, svg2, textlayout, layout, emfplus, render2, render3, export, format, metafile2 and others all switch to com.aspose.python.pdf.internal.brushes.Color2. If this file kept the old import, it would probably either fail to compile, if the drawing class goes away, or mix two distinct Color2 types where values cross class boundaries.

A single import edit is the least invasive fix. It assumes the class keeps the same simple name and compatible members, which is how the other callers are being treated. A wildcard import or a fully qualified name would be noisier and no safer. I still need to check that no usage here depends on members that differ between the two locations. I should also check that nothing relies on the PaletteAccess renames, nearestIndex and getColor. The test is simply that the module compiles and that existing rendering output in this area stays unchanged.